The activation screen's code is hard to follow. The LiveData that drives which of the four layouts shows has a generic name that says nothing about its role. The local helper that picks the starting state has a capitalised name that doesn't say what it decides. The red-package result is force-cast from the response data even though the type should already be known, which leaves an unchecked cast and an import that exists only for it. I want the names to describe what they do, and the cast and import gone if the type allows it. Screen behaviour must not change.

The activity holds one lazily created MutableLiveData, currently `liveData`, that starts at LIJILINGQU. It is the single source of truth for which layout is visible. The observer dispatches on its value across the four companion constants, and a value outside 1..4 leaves the views as they are. A local function, `Activitychange`, runs once during setup. It reads `AppInstallManager.instance.getBeanItem()` and sets LIJILINGQU when the bean is null, has status 0 or has an empty package name. Otherwise it sets DAKAI and stores the bean in `startItemBean`. The reward-ad callback applies the same checks but falls back to QUEREN. The launch branch sets LINGQUJIANGLI before starting the other app. A loop on lifecycleScope polls for the QUEREN case and moves to DAKAI once the install is ready.

None of that logic is wrong. The problem is that the names hide it. `liveData` describes the container rather than the meaning, so a reader has to find the observer to learn that it is the screen state. `Activitychange` breaks Kotlin naming conventions and says nothing about deciding the initial state from a pending install. I'll rename them to `screenState` and `showStateForPendingInstall`. I'm not wrapping the state in a sealed class or enum. The constants are Ints compared in a `when` and documented as needing to stay distinct, so changing their type would be a behavioural refactor beyond this cleanup.

The rename has to reach every use: the setup call, the observer registration, the polling loop, the reward callback, the launch branch, and the comments that mention the old names. Those comments are the note on the reward handler saying it mirrors the helper, and the KDoc on the companion object. Leaving a stale name in a comment would defeat the point. In the polling loop I'll also drop the temporary `value` and compare `screenState.value == QUEREN` directly. The temporary was read once and compared once, so inlining it doesn't change semantics.

The other piece is `entity.data as RedpackageBean?` in the open-red-package handler. That cast only compiles cleanly if `entity.data` has a broader type. If the result is now typed so that `data` is already a nullable RedpackageBean, the cast is redundant and the import becomes unused. That result type probably changes alongside this file, and I still need to check that it does. If it doesn't, dropping the cast would leave `bean` with the wrong type and the code inside `bean?.let` would stop compiling. Nullability must survive, because the `bean?.let` guard and the destroyed-activity recheck inside it rely on a possibly-null value.

Edge cases are mostly about not changing timing. `showStateForPendingInstall` is still defined and called inside the setup block before `observe` is registered. Whether the initial value reaches the observer therefore depends on LiveData's replay of the current value, exactly as before. The polling loop still only acts in QUEREN and still ends when lifecycleScope is cancelled. I should also check that no other file refers to these members by name. The helper is local, so it can't be referenced elsewhere. The property is private, so only this class uses it.

A test should pin the state transitions rather than the names. With no bean, status 0, or an empty package name, the screen shows the LIJILINGQU layout after setup. With a ready bean it shows DAKAI and `startItemBean` is set. After the reward callback, an unready install gives QUEREN and a later ready install moves the loop to DAKAI. Launching sets LINGQUJIANGLI before leaving. Opening the red package with null data shows no reward dialog, while non-null data still reaches the dialog path.